Two Ruby 1.8 behaviours are wrong today. First, integer format directives given nil (sprintf('%d', nil), '%05x' % [nil], format('%b', nil)) raise TypeError "can't convert nil into Integer", but Ruby 1.8 treats nil as 0 there and prints "0", "00000", "0". Second, under UTF-8 matching, \w and \W in a /u regexp do not treat multibyte characters as word characters. For example, scanning "日本 x" with /\w+/u should give both words, and in "été!" =~ /\W/u the first non-word character is at byte 5. Scripts ported from MRI depend on both.

In Sprintf, toInteger runs the argument through Kernel#Integer's conversion, but it first rejects nil with a TypeError. Ruby 1.8's format takes nil as 0 for integer directives. So I drop that guard and rely on RubyKernel.new_integer for nil, which probably yields 0; that is worth checking. The existing test expecting the TypeError becomes a test that runs sprintf, String#% and format with %d, %05x and %b and checks for "0", "00000" and "0". Errors for non-numeric strings such as 'abc' should stay as they are.

For regexps, the UTF-8 pattern is compiled from decoded characters. Java's \w is ASCII-only, so multibyte letters fail. I don't want this to touch byte-mode or other-kcode patterns. So I pass an internal UTF8 bit beyond KCODE_MASK into compile only from the UTF-8 path. Under that bit I rewrite \w and \W in the translated Java source to classes that add or exclude U+0080 and above. I match whole escapes, so an escaped backslash followed by "w" is left alone. A character class like [\w] would get a nested class, which Java accepts. The test scans "日本 x" with /\w+/u and checks that \W finds the "!" at byte offset 5 in "été!".